Messages to the game canvas are sent as bare short literals such as 2, 3, 6 or 12, and game states are compared against bare numbers like 4. Nobody can tell what a call does without looking up the dispatch switch. Each message ID and the paused state should have a readable name, with behaviour unchanged.

Today `sendMessage` is called with casts like `(short)2` for pause, `(short)3` for resume, and `(short)11` from the pause menu. The pause handler checks `this.state != 4` and calls `setState((short)4)`. The switch already uses names like `CMD_PAUSE`, so the numbers are duplicated knowledge. A renumbering or a typo would compile and silently send the wrong command. I'll give every message and the paused state a named constant on GameCanvas, and replace the literals in `hideNotify`, `resumeGame`, the pause menu selection and the pause guard. I'll keep the values identical so dispatch doesn't change.

I'm keeping them as public static shorts on GameCanvas rather than an enum or a separate class. The callers are the MIDlet, MapScreen, MenuScreen, ImageTransition, SpriteAction and ResourceCache, and they need `GameCanvas.CMD_*` to reach the same values. `MapScreen` passes a message code as a `SpriteAction` constructor argument, so that call site needs the constant too. Some literals are probably not messages, such as `controlPlayer((short)1, -1)`, and those stay as they are. A check should confirm that pause still refuses to re-enter while already paused, and that resume after pause returns to the prior state.